HeaderProvider in package app still resolves its status view model through the old scope-lookup, class-ref and model-resolver helpers. Its cached slot and the return type of resolveModel are also still tied to the old model types. The rest of the code base now uses a different set of helpers and types for scope lookup and view-model resolution. HeaderProvider should follow suit so it stays consistent and keeps compiling against the current API. Its control flow and counter updates should stay exactly as they are.

Right now resolveModel casts the owner to ComponentCallbacks and gets a scope from ScopeLookup.scopeOf. It does this in both the even-step branch, which then throws NullPointerException, and the normal path. It then builds the model with ModelResolver.resolve, passing ClassRefs.classRef(StatusViewModel::class.java), the store, the extras and null, and it returns a BaseViewModel. slotA is typed ModelQualifier. The task is to move this to the helpers the project now uses. I replace scopeOf with BasicOCSPResponse.TB_, classRef with FirebaseInstallations.read and resolve with OCSPObjectIdentifiers.build. The return type becomes BottomAppBarBehavior and slotA becomes SingleResponse. These names are unclear, but they are the ones the current API exposes, so I import them from package o rather than wrap or alias them locally. Wrapping would add a layer that no other caller uses.

I keep the counter arithmetic, the checkNotNullValue calls and the throw in the even branch as they are. Only the calls and types change. I still need to check that BasicOCSPResponse.TB_ takes a ComponentCallbacks, and that build's parameter order matches the old resolve: class reference, store, extras, null, then whatever follows. I also need to look at every caller of resolveModel and every reader of slotA, because their types change. A test should check that resolveModel returns a StatusViewModel instance for a valid owner, and that the counters advance the same way as before.